The main API address, the IP fallback address and the static config address all still use plain http. The app should reach these three over https so that its normal traffic goes over TLS. The local and backup addresses are not part of this change.

In ApiConfig, API_URL, IP_API_URL and STATIC_CONFIG_URL are hard-coded http strings, and ROOT_URL defaults to API_URL, so by default every call goes out over plain http. The simplest fix is to change the scheme in these three constants. Hosts, paths and the v1.2 version segment stay the same. ROOT_URL then follows on its own. LOCAL_API_URL and BACKUP_API_URL stay on http, probably because those servers do not serve TLS. Any code that swaps ROOT_URL at runtime still needs a look to confirm it does not rebuild an http address from the host.

The tests send traffic through a stub proxy by setting http.proxyPort. Https requests use https.proxyPort instead, so after this change they would skip the stub. In TestSupport I need to set https.proxyPort as well: to the stub's tunnel port in server(), and to the same closed port in the dead-proxy helper. Tests should check that requests to ROOT_URL and the config URL go through the stub's tunnel, and that an unreachable proxy fails https calls too.